In AdminOrgSortEditPlugin, the routine that fills the sort screen's entry grid with child admin orgs names its local variables cooprelCol and cooprelEntry. Those names suggest a cooperation-relation collection, but the data is really the "entryentity" rows for the ordered organizations. Anyone reading or maintaining the sort screen is misled about what the loop builds.

Please rename these locals so they say what they hold: the entry collection and the row added to it. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in neighbouring HR org plugins.

Today the method gets the child organizations of parentId from AdOrgRepository, sorted by orgSortRuleDto.getSortFields(). If the result is non-null and non-empty, it takes the "entryentity" collection from the model's data entity and clears it. For each organization it keeps a row when isshowdisabled is true or enable is not "0". The row must also belong to a permitted org, meaning permResult.isHasAllOrgPerm() or boIds contains the id. Kept rows are added with addNew, and about fifteen fields are copied onto each one: number, adminorg, parentorg, adminorgtype, establishmentdate, enable, and the rest. After the loop it calls updateEntryCache on the collection, and outside the if it calls updateView("entryentity").

The problem is only naming. cooprelCol and cooprelEntry probably come from a cooperation-relation entry elsewhere in the codebase. Here they describe the wrong thing, since the collection is the plain entry entity of the sort form. A later reader could easily take this for co-op relation handling and look for cooprel logic that does not exist. The other plugins being tidied up at the same time have the same issue: strategyEntryGrid for a leader grid, currentOrderFilter for a passIds filter, and org for a selected list row.

I'll name them entryCol and entryRow. That matches the "entryentity" key and reads naturally next to addNew. I could instead pull the long chain of set calls into a helper, or copy fields from a list of names. That would change the code's structure in a pure rename task and make review harder, so I'm keeping the set calls one-for-one and in the same order.

Nothing else needs to move. Both names are local to this method, so no callers or other classes refer to them. The updateEntryCache argument must point at the renamed collection, and every set call must point at the renamed row. Missing one would not compile, which is a useful safety net. I'm leaving the filter conditions, the isshowdisabled and permission checks, the logger line, and the trailing updateView exactly as they are. I'm also not touching the edge cases the code already handles: a null or empty query result skips the clear entirely, and the equals call on enable is unchanged.

A test only needs to show that behaviour is the same. Given a parent with enabled and disabled children and a partial permission set, the entry grid should hold the same rows in the same order with the same field values as before. A null or empty query should leave the existing entries alone. In practice the compiler plus a quick manual check of the sort dialog should be enough, because the bytecode semantics don't change.